The test that opens the income statistics screen from the hall launches the activity fully started and resumed in one step. On a real device the day's income arrives only after the first frame, and a page not yet laid out drops it. The test should reproduce that ordering so the screen is checked under realistic timing and the list still shows the one expected row.

Right now the test grabs the started intent, asserts it targets IncomeStatisticsActivity, and runs it through the shown helper. That probably drives the activity through every lifecycle step at once, so the income request fires before any page is laid out. On a device the order is different: the pages exist by the time the activity resumes and asks for the day's income, and the answer lands after the first frame. A page that has not been shown yet drops that answer. The current test never puts the screen in that state, so it cannot catch a screen that loses the data that way.

I want to control the lifecycle directly with Robolectric's buildActivity. I take the activity through create, start, postCreate and visible, then wait until R.id.recycler_view can be found, which means a page is laid out. Only after that do I call resume. Then I wait for the adapter to report exactly one item before the existing assertions on the row, such as the name "Mia", run. The shown helper hides these steps, which is why I am not using it here. The rest of the test stays as it is.